A few home screen parts misbehave. In the background picker, an entry that has only a large picture and no preview can show up. When a row that held the chosen entry is reused for such an entry, it keeps the old tick and still reacts to taps. A background view set up with a picture only should shrug off an animated background rather than fail, and keep showing its picture. The quit dialog treats any key, such as volume down, as a back press and can close the app. When the second back press does close it, the dialog should go away too.

The picker binds each background entry to a row with an icon, iv_home_bg_icon, and a tick, iv_home_bg_selected_icon. Today the existing test only uses entries that have both bPic and mPic. I suspect the binding for an entry without mPic returns early or skips the branch that sets the tick's visibility and the click listener. A RecyclerView reuses holders, so a holder that last showed the chosen entry would then carry a visible tick and a live click listener into the entry without a preview. The fix belongs in the bind path: reset the tick to INVISIBLE and clear the click listener before deciding what the entry can show. That is better than only guarding the click handler against a missing picture, because a stale tick would still mislead the user.

To pin this down, I serve a third entry with only bPic, so the adapter reports four items (the first row is probably the default entry). After choosing the hill entry, the ticks must read invisible, invisible, visible, invisible. Then I take the holder of the chosen row, bind it to position 3 directly, and check that its tick is INVISIBLE and that its icon no longer has click listeners. Binding by hand avoids relying on the layout pass happening to recycle that exact holder.

For the background view, a page set up with a static picture has no Lottie view, and getLottieView() returns null. Probably loadBg with bg_type 2 and a material JSON reaches straight for that view and throws. The wanted behaviour is to do nothing about the animation when no animation view exists, and to leave the static drawable in place. The test asserts the null view first, so the case is explicit. It then loads an animated background and checks that hasStaticDrawable() still holds afterwards.

The quit dialog's key handling probably counts any key event as a press toward the double-back exit. I want it to react only to KEYCODE_BACK. The test presses volume down twice, each a down and up pair with a short sleep between. The dialog must still be showing and the activity must not be finishing. The existing back-press sequence follows unchanged. It also now requires that the dialog is no longer showing once the activity finishes, so the exit path has to dismiss the dialog, not leave a window leaking over a finishing activity.

One other test needs care. The operation title test waits for the full title, then for the shortened title after a refresh. Looping animations, such as the pig's sway, can advance Robolectric's clock past the full title before the first assertion reads it. The old comment blamed only the fish guide. Pausing ShadowChoreographer while the title is checked keeps frame callbacks from pushing time forward. I unpause it before the swipe so the ViewPager can settle normally. This is a test-side change, but it has to be restored within the test, or later steps stall.

Edge cases I keep in mind include an entry with neither picture, which should bind the same cleared state. The chosen entry's tick must still become visible when a holder is rebound to it, so the reset has to come before the selection check, not replace it. Key repeats and ACTION_UP for other keys should also be ignored. The related row-recycling fixes for the warning list elsewhere follow the same rule: a bind starts from a clean state.